Error-logging calls in ContextLoggingDayInMonth and related classes pass the bare number 1 as the log level. Readers have to guess what it means. The call sites should name the error severity explicitly so the intent is obvious and they stay consistent across modules.

In the day-in-month setter, a value below 1 or above 31 is rejected. The code calls Activator.getInstance().log with level 1, the context, ExceptionMessages.DEVICEMODULES_9 and the value, then throws a HexStringException carrying the returned message. The literal 1 says nothing on its own. I believe it corresponds to the error level in IS4Logger, so I'll use IS4Logger.LEVEL_ERROR and add its import. This should only work if that constant's value is 1, and I need to confirm that before switching, so the logged severity doesn't change.

The same literal appears in several CheckForSameDeviceOperation classes, ConfigurationDao, S4PreferenceStore and ContextAccountingDate2ModeMonthDay. I'll change those the same way instead of adding a local constant in each class. Behaviour should stay identical. A test should check that 0 and 32 still throw HexStringException with the DEVICEMODULES_9 message, and that 1 and 31 are accepted.